The stock screens build their price charts through short, unclear names: L.c_2 for a data point, L.e for a line series, L.d for the chart data, and bare calls like c(0) and a(...) to fetch the series and append a point. Nobody reading CorevistaActivity can tell what these do without digging. I want the seeding and live-update code to use the chart library's own readable point, series and chart-data types and methods, in this screen and in the other stock screens that repeat the pattern, with the chart behaving exactly as it does now.

In CorevistaActivity, setup seeds 21 random-walk points at x 0 to 20 as L.c_2 objects, wraps them in L.e, and hands L.d(*experimentId) to binding.chart. On each price update the code casts lineData.c(0) to L.e, takes the next x from dataSet.o.size before appending, appends an L.c_2 through lineData.a, then calls b() and chart.e(). So the first live point lands at x 21 and points stay one unit apart. None of those names tells a reader that these are a point, a line series, chart data, "get series by index" and "add entry". I am replacing them with Entry, LineDataSet, LineData, getDataSetByIndex and addEntry. I am not adding a local alias or wrapper over the unclear names, because that would only add a second layer of meaning to keep in sync.

Some behaviour needs care. The old append took no series index. addEntry needs one, so I pass 0, which matches the series fetched with getDataSetByIndex(0). That series is the only one the setup builds. LineDataSet wants a label, so I pass an empty string. The x is still read from dataSet.o.size before the append, so the spacing does not change. The styling calls stay exactly as they are: e(...), B, j, C, chart.k(115f) and the rest. I am limiting this pass to the data types and methods named above, and renaming the rest would be a separate job.

The same pattern appears in TelvigoActivity, DetailsActivity, FinceateActivity and SolvenixActivity, so I am changing them the same way. Their stray imports of L.e and L.c_2 also go. Other screens probably use the pattern too and still need a look. A test should seed the chart and check that it holds 21 entries at x 0 to 20. It should then run one price update and check that the single series gains one entry at x 21 with the expected y value.